The shared loan error dialog helper is now exposed as `showError` instead of `showLoanError`. The legacy loan onboarding screen still calls it by the old name, so it falls out of step with the other loan screens. It must use the new name and still show the same retry dialog when onboarding loading fails.

Right now `OnboardingFragment` imports `showLoanError` from `ru.taltavia.qpay.shared.loan.error.ui`. Its private `showError(errorState)` calls that helper with `getString(CoreR.string.g)`, the error state, `RETRY_ONBOARDING_LOADING_DIALOG_RESULT_CODE` and further arguments. The other loan fragments, such as `ExpiredWithDebtFragment` and `CarNumberFragment`, are switching to `showError`, so this call site has to follow. I only swap the import and the call name, and keep every argument as it is.

I could import the new name with an alias back to `showLoanError`. That would avoid the new name matching the fragment's own private `showError`. But it would keep the old name alive in one place, and the point is one name everywhere.

The name clash needs care. The private member takes a single `ErrorState`, so it can't accept the longer argument list. Kotlin should therefore resolve the inner call to the shared helper and not recurse into itself. I still want to check the helper's receiver and parameter types so that resolution really goes that way.

To verify, the module should compile, and a failed onboarding load should still show the dialog. The dialog should return the retry code to the result listener.